The terraforming dialog calls scene2d widgets through one-letter names such as `itemRows.b` and `label.a(...)`. These do not say what they do and probably do not match the libGDX API the project builds against. The dialog should use the real libGDX methods so its intent is readable and it keeps compiling.

In this dialog, `disableItems`, `enableItems` and `selectItem` each loop over `itemRows` with `itemRows.b` as the bound. When the "textLbl" label on a button is set up, it gets two overloaded calls, `a(1)` and `a(true)`. From how they are used, `b` is the array's element count, `a(int)` is the label's alignment and `a(boolean)` turns on wrapping. So these map to `size`, `setAlignment` and `setWrap` on libGDX `Array` and `Label`. Other dialogs and building scripts are getting the same renames, so I keep to those names and do not add helpers. The loop bounds stay `i < size`, which is exactly what `b` meant.

Nothing changes in behavior: alignment value 1 and wrap true stay the same. Other one-letter calls elsewhere in the project, such as `Color.m`, still need a look, but that is outside this dialog. I think a compile check plus opening the dialog and confirming the rows still toggle touchability and the label wraps centered is enough.